The breath report's share-image task calls the promise library through names that say nothing: a helper imported from an unclear package, several overloads of `KovenantApi.I` that differ only by argument count, and `deferred.I()`. It also reads a binding field named `animatedView`. Nobody can tell from this code which step runs in the background, which runs on the UI thread, or how the caller gets its promise. The code should use the library's real, readable calls and the breath binding's actual view names, with the behaviour left as it is.

Today ShareImageTask inflates ShareImageReportBreathBinding and turns animation off on the report content's view so the drawn bitmap is a still frame. It measures the root with UNSPECIFIED specs to get the bitmap size and creates a Deferred. It then chains BackgroundLoader, ShareImageRenderer and ShareImageBinder, with ErrorHandler attached through fail. Every call in that chain except fail goes through `KovenantApi.I` overloads or `lII_2.I`, and the promise comes back from `deferred.I()`. The existing comments already describe the flow: loader, then renderer, then binder, and any failure goes to ErrorHandler. The code just doesn't show it.

I'll write the chain the way the comments read. `KovenantApi.deferred` takes the default `Kovenant.INSTANCE.getContext()`. `KovenantApi.task` wraps BackgroundLoader, `KovenantApi.then` feeds its result to ShareImageRenderer, and `KovenantUiApi.successUi` runs ShareImageBinder on the UI thread, since the binder touches views. `deferred.getPromise()` is what gets returned. From the argument positions, the null and 1 arguments in the old calls look like they stood for an omitted context parameter, so passing the default context explicitly to `deferred` probably matches the old behaviour. I'd rather use the explicit API than keep unclear wrappers alive.

The binding's animated view is really `bubbleView`, so `setAnimateEnabled(false)` has to target that field. The sibling share builders for focus and sleep reports need the same cleanup: `ShareImageBuilder.INSTANCE`, renamed binding fields, and the same Kovenant calls. Those are changing alongside. The method still returns at once, and only ShareImageBinder or ErrorHandler settles the deferred. A test should check that the returned promise resolves with a bitmap of the measured root size, and that a failure in the loader or renderer rejects it through ErrorHandler.